The UI library example renderer, a Robolectric test that hosts a FireflyWallpaperTheme in a plain Activity, writes target/UiLibExample.png and prints the visible texts. Its output doesn't look like a real lock screen. The host window has a title bar and isn't fullscreen, so the theme gets less than the whole screen. The unlock hint is off-centre in the picture. The text dump may also skip texts that are really on screen. The snapshot and text listing should match what a user would see on a fullscreen lock screen.

Right now the test builds the host Activity with Robolectric.buildActivity(Activity.class).setup(), so it gets the default theme with its title bar. The theme is sized from the display metrics, so it expects the whole screen, and the window decorations break that. A lock screen fills the screen, so the host should run under Theme_Black_NoTitleBar_Fullscreen. The theme has to be set before onCreate runs. That means keeping the ActivityController, calling setTheme on controller.get() first, and then calling setup(). Setting it after setup() would come too late for the decor.

The off-centre hint comes from timing. The hint probably measures itself during its first draw and only centres from the next frame. A single decor.draw into the bitmap captures the un-centred state. Drawing the decor twice into the same canvas-backed bitmap gives the settled frame. The second draw paints over the first, so nothing stale is left.

printTexts skips views that aren't VISIBLE or for which isShown() is false. isShown only checks ancestor visibility and attachment. It says nothing about whether the view actually lands inside the window. I want the listing to match the picture, so I'll check getGlobalVisibleRect(new Rect()) instead. It returns false when the view is clipped entirely out of view. That needs the Rect import, and the ActivityController import for the controller. The check to keep is simple: the PNG shows no title bar, the hint is centred, and only texts inside the screen are printed.